The detail page's view holders and data classes identify their card types with bare integers scattered across many files, such as 3 for the episode list and 5 for past review. This makes the types hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition.

Right now DetailEpisodeListViewNew.getViewType() returns a literal 3. Its siblings hardcode their own numbers: 1 for the EPG view, 2 for recommend, 4 for the part title, 5 and 6 for the two past-review cards, and -999 for loading. The data side reuses those same numbers. DetailDataPastReview builds its bean with type 5 or 6, and DetailDataOfflineExec checks containsKey(2) on the count map. Nothing ties those values together except comments, so changing or adding a type means hunting for every matching literal.

I'll put named constants in one shared interface in the detail package and use them at every site. Each name keeps today's value, so holder matching and count-map keys behave exactly as before. Comments that quote raw numbers should switch to the names. Any other places that use these literals probably need the same treatment and still need a look. A test should pin each constant to its current value and check that each holder's getViewType still matches the type its data bean uses.